The on-hit procedure for the Jian32 weapon, and several related tool-in-use tick procedures, are hard to read. Each particle spawn call ends with an explicit empty integer array, and each health adjustment wraps its argument in a float cast that does nothing. The files also disagree with one another: one already leaves out the array while the others do not. I want these calls written the same plain way everywhere, so the weapon skill logic is easier to read and compare. Gameplay must not change: the same particles, potion effects, health changes and counter resets in every branch.

Right now `MCreatorJian32MobIsHitWithTool` branches on `xiuxianVariables.wuqijineng`, and some branches also check `wuqijinengdiejia`. Each branch spawns SPELL particles through `func_175739_a` when the world is a `WorldServer`, then applies an effect or a health change and, in every mode except 1, sets the counter. Mode 1 sets the target burning for 3, while mode 8 and mode 13 fire on every hit. Modes 3, 4, 5, 10, 11 and 12 wait until the counter reaches a threshold. Every particle call passes `new int[0]` as its last argument. The two health-subtracting branches, mode 4 and mode 13, call `func_70606_j` with `(float) ((... func_110143_aJ() : -1) - 3)`.

Neither of those pieces does anything. The last parameter of the particle method is a varargs int array, so an explicit empty array means the same as passing nothing. `MCreatorJian51ToolInUseTick` already calls it that way. In the health expression, the ternary mixes the float from `func_110143_aJ` with the int literal -1, so it has type float, and subtracting 3 keeps it float. The cast only restates the type. I'll confirm the getter really returns float by compiling. If it returned double, removing the cast would stop the build, and I'd need to know that.

I could move the repeated particle-and-effect pattern into a shared helper, since these procedures copy it many times. I won't. These files are procedure elements built to one template, a helper would add a cross-file dependency, and this change should stay a pure readability and consistency change with no new behaviour surface. The smaller edit is: drop the empty arrays, drop the redundant float casts, and leave every literal and condition as it is.

Some things must stay put even where they look odd. The `entity instanceof EntityLivingBase ? ... : -1` fallback can never run, because it sits inside an identical instanceof guard. Removing it is a separate decision, so it stays. The explicit `(float) 0` in mode 5 has nothing redundant to strip in the same way, so it stays too. The particle counts (5 or 20), the spreads of 1 and the speed of 0.1 stay the same. So do the potion durations and amplifiers, and the counter resets to 0, or to 1 for mode 13. The comments say that mode 13 leaves the counter at 1 for the tick procedure's mode 13 branch, and that link has to keep working.

The same cleanup has to reach the tick procedures so they match. `MCreatorJian61ToolInUseTick` passes `new int[] {}` and casts its +4 and -1 health changes. `MCreatorJian6402ToolInUseTick` does both and also casts x, y and z to double. `MCreatorJian51ToolInUseTick` only has the coordinate casts. Those coordinate casts can go as well, because a numeric argument widens to double without them. The remaining branches in those files, and probably other files built on this template, need the same treatment. I'll search for every `new int[0]`, `new int[] {}` and `(float) ((` pattern so nothing gets missed.

Since the behaviour should stay identical, the main check is that the project compiles with no overload ambiguity. A behavioural test should also pin down the health arithmetic. A mode 4 hit with the counter at 5 or more should lower health by exactly 3 and reset the counter to 0. A mode 13 hit should lower health by 3 and leave the counter at 1. A mode 5 hit at 20 or more should set health to 0. On the tick side, mode 9 should add 4 and mode 13 should subtract 1. Particle spawns should still fire only on a `WorldServer`, with the same counts.